The maneuver code hard-codes its tuning numbers, such as the abort budget of 6 ticks per block and the 0.35-block progress threshold in TargetedManeuver. The same numbers appear in several classes, which makes behaviour hard to tune and easy to let drift apart. These values should live in one shared, named place while behaviour stays exactly the same.

TargetedManeuver sets a per-leg tick allowance in budgetFor. The allowance is the larger of 10 and the ceiling of legBlocks × 6.0, and it resets best to Double.MAX_VALUE. stalled() counts a tick as progress only when the distance beats best by more than 0.35. The same 6.0 and 0.35 are written out in a second TargetedManeuver as well, and the other maneuvers repeat their own literals: lead factors, the 20-tick lead cap, flank angles, arrival tolerance. There is no single place to adjust them, so tuning one copy can quietly leave another behind. ManeuverTuning already exists, because MoveStyles calls ManeuverTuning.arcRetreatDistanceExtra. I add named constants there and reference them from every call site, rather than giving each class private statics, which would keep the duplication.

The floor of 10 stays a literal, because it is a minimum and not a per-block rate. The constants must equal the old literals exactly: 6.0, 0.35, 3.0, 20.0, 2.0, -0.15, 35.0, 4, 60, 4.0, 1.5, and 1.5 with a 3.0 margin. The strict less-than in stalled() and the ceiling on the allowance must not change either. A test should pin the allowance at 26 for a 4.2-block leg and at 10 for a 1-block leg, and check that a gain of exactly 0.35 counts as stalled.